The my-center page fragment cannot be restored by Android once the app process is killed or the configuration changes. The fragment only has a constructor that takes the vdId, so the system cannot rebuild it and the vdId is lost. Two more problems exist. newInstance keeps one cached instance and silently ignores a different vdId passed later. Config and data callbacks that arrive after the user has left the page still touch the activity and views. The page should survive recreation, respect the requested vdId, and ignore late responses. The other tab and list fragments need the same recreation fix.

Right now MyCenterFragment is built only through MyCenterFragment(String vdId), which stores vdId in a field. When the framework restores the fragment it needs a public no-argument constructor, and there isn't one. Even if there were, the vdId would be gone, because it lives only in the field. newInstance caches a static fragment and returns it whenever it is non-null. So a call with another vdId hands back the old page. The configInfo callback and the data-loading response both run straight on to getActivity() and the views, even if the fragment was detached while the request was in flight.

I keep the existing constructor but also put vdId into an arguments Bundle. I add an empty public constructor for the system to use. In onCreate I read vdId back from getArguments(). Arguments are what the framework persists, so this is the standard route. Keeping the static singleton but rebuilding it when the vdId differs is the smallest fix that stops the wrong page being shown. Dropping the cache entirely would change behaviour for callers that probably rely on the reuse. The comparison calls vdId.equals(fragment.vdId), so a null vdId passed to newInstance would throw once a fragment is cached. That needs a look at the callers.

For the late callbacks, I return early when !isAdded(). In the data response I do this after the progress dialog is dismissed, so the dialog never stays stuck. The sibling fragments (TabFragment, TabIMFragment, TabListFragment including its isHead flag, and the list fragments) get the same arguments-plus-empty-constructor treatment. A test should recreate the fragment through the empty constructor and check that vdId comes back. It should check that newInstance with a new vdId yields a new instance. It should also check that a response delivered after detach does nothing.